Rows without a certificate still show part of the certificate control. The download button is now framed together with a text label, and hiding just the button leaves that frame and label visible in the course list and exam history. Separately, when Home opens "my courses", the error screen can show the general course-list title instead of the "my courses" title.

In the course list adapter, every bind first sets `holder.certificateButton` to GONE. It then sets it back to VISIBLE only for a "passed" course whose `getCertificate()` is non-null, so recycled holders do not keep a stale button. The button now sits inside a parent frame that also holds its label. So I toggle the parent, reached through `getParent()`, in both places. The reset-then-show order stays as it is. I could hide the label by its own id, but then two views would have to stay in step. Switching the frame keeps them together. This relies on the frame being the button's direct parent, which I need to confirm in the row layout. Exam history gets the same treatment. There the frame becomes INVISIBLE for failed attempts and VISIBLE for passed ones, probably so the column keeps its width.

Tests should use `isShown()` rather than `getVisibility()`, because the button's own visibility no longer changes. In `getErrorViewId`, `isMyCourses` is set only once `onCreate` reads the arguments, and Home asks for the id earlier. So I also check the "IS_MY_COURSES" argument directly, guarding against null arguments.